The senior list only hides its load-more footer when the total count is under 10. With 10 or more entries the footer stays after the last page has loaded, so users keep asking for pages that don't exist. A failed page request also loses track of which page to fetch next. Loading more should stop exactly when every entry is shown, and a retry after an error should ask for the same page again.

Right now bindData removes the footer only when listBean.getTotal() is below 10. That is a fixed threshold, and it tells nothing about how much has already been loaded. On a list of 25, the footer is still there after all rows arrive. The better check is whether the rows already in list plus the rows in this response reach getTotal(). That sum has to be computed before the new data is appended, because list does not yet hold this response. When more rows remain, I call setPullLoadEnable(true) so load-more works again. This probably matters after a refresh that had removed the footer, though I still need to look at how removeFootview and setPullLoadEnable interact in XListView.

In the error branch of the callback, page has probably already been incremented for the load-more request. I step it back, but only when page > 1, so that a failed first load never drops below page one.

A test should pin down three things. The footer disappears on the final page and stays when rows remain. A failed load-more retries the same page. A failed first load leaves page at 1.